Several names in the camera recording activity are misleading or misspelled, and that makes the screen-ratio layout code hard to follow. The sensor controller field carries a typo and an old member prefix. The layout-params locals in the ratio setup are named after the camera preview while they actually hold the zoom bar, the bottom background and the top bar. The light-click helper's flag has a vague "Temp" suffix. Please rename these so each name says what it holds and how it is used. Behaviour must not change at all.

The activity keeps a `SensorController` in a field called `mSensorControler`. The name is misspelled and carries an `m` prefix that the rest of the Kotlin file doesn't use. `onCreate` sets it from `SensorController.getInstance()` before `initView`. That order matters, and a comment in `onCreate` says so, because `initView` dereferences the field with `!!` when it registers the focus listener. The listener returns early for camera id 1 and otherwise refocuses at the screen centre. I want the field to read as `sensorController`. The comment in `onCreate` names the field, so it has to change with it, or it will point at something that no longer exists.

The screen-ratio method confuses me more. It fetches two `RelativeLayout.LayoutParams` and one plain layout-params object besides the preview's `FrameLayout.LayoutParams`. `rlCameraParams` actually belongs to `binding.llZoom`, and its only job is to set the zoom bar's bottom margin: 20 dp for types 0 and 2, 60 dp for type 1. `mCameraPreviewParams` belongs to `binding.bottomBg`. It gets the screen width now, and its height is filled in later inside `binding.root.post`. `mCameraPreviewParams1` is the top bar's (`binding.rlTop`) params and gets `topHeight`. None of these are camera preview params; the real preview params are `frameLayoutParams` on `cameraView`. So I'll call them `zoomParams`, `bottomBgParams` and `topParams`, which match the views they come from and the Chinese comments already beside them.

In `setLightClickListener` the parameter `isOnTemp: Boolean?` is really a tri-state. Null means auto mode, true means forced on, and false means forced off. The comment in the click handler already describes it that way. `isOn` says the same thing without hinting that it's a temporary copy of something. Callers pass it by position, I think, so renaming the parameter probably doesn't touch them. I'll still grep for named-argument uses before settling on that.

I've looked at alternatives. I could swap the `!!` on the sensor field for a `lateinit` or a non-null val, or pull the layout logic into a helper. Both would change the shape of the code, not just its names, and could shift initialization timing. The point here is a pure rename that can be reviewed at a glance, so I'm leaving types, nullability and control flow exactly as they are. I'll also keep the existing comments. I won't rewrite the arithmetic either, including the 4:3, 16:9 and square heights and the posted computation of the bottom height as root height minus `topHeight` minus preview height.

The main edge case is the closure inside `binding.root.post`. It captures the bottom-background params by reference and mutates them after layout, so the renamed local has to be used both inside and outside the lambda consistently. The zoom params must still be assigned back to `binding.llZoom`, and the top params back to `binding.rlTop`. I'll check that nothing else in the file, such as `onDestroy` or the sensor start and stop calls, still refers to the old field name; the compiler will flag any miss.

Tests don't need much beyond building. Since the change is behaviour-free, the useful check is that the three screen-size types still lay out the same: preview height, zoom margins of 20, 60 and 20 dp, and the bottom fill. Also the sensor refocus should still be skipped on the front camera, and the auto, on and off light modes should still toggle as before. If an instrumented layout test exists, it should pass unchanged.